The mutable click counter in Tester is named INDEX, in all caps, which reads like a constant even though every tap changes it. That misleads anyone reading or extending the colour-cycling screen. It should follow the usual Java naming convention for ordinary fields. Tap behaviour and the comments that describe it must stay exactly the same.

The public field INDEX starts at 0 and picks the starting background from COLORS. Each tap in the onClick listener increments it, wraps it back to zero once it equals COLORS.length, and sets the LinearLayout background to COLORS[INDEX]. Upper-case names are the convention for static finals like COLORS, so naming a mutable instance field the same way suggests it never changes. Here it is the state that changes most. I rename it to lower-camel index and keep its type, visibility and initial value, so only its spelling changes. I could also make it private, or local state captured by the listener, but its visibility is a separate decision and I leave it out of this rename.

Every use inside the class has to change in step: the initial setBackgroundColor call, the increment, the wrap check and reset, and the final lookup. The comments that name the field also need updating so they still match. Because the field is public, I still need to search the project for any outside reference to Tester.INDEX. A quick check should confirm that the first tap shows COLORS[1] and that tapping past the last colour returns to COLORS[0].